In the web content screen, the string holding the address to load is stored in a variable called `subtitle`. That name is misleading, so a comment is needed to say what it really is. The variable should be named for what it holds, so the code reads correctly without the comment.

Right now `onCreate` reads the "page_title" extra into `title` and the "web_url" extra into `subtitle`. It then passes `subtitle` to `webView.loadUrl`. Nothing in this screen shows a subtitle, so the name is wrong. The only thing that makes it clear is a comment just above the load call saying "web_url" is the address and "page_title" is the title. A name that needs a comment to explain it is the real problem.

I'll rename the local to `webUrl`, which matches the extra key, and delete the comment because it becomes redundant. Renaming is better than keeping the comment, since a comment can drift away from the code while a name goes wherever the value is used. The behaviour stays identical: the same extra feeds `loadUrl`, and the title, JavaScript and zoom settings are untouched. This is a local rename, so no caller changes. A test only needs to confirm that the URL passed in "web_url" is still the one loaded.